When a teacher submits or updates attendance on the attendance sheet, the app always returns to the teacher home screen, even if the server rejects the request. The teacher then believes the attendance was saved when it may not have been. The app should leave the sheet only on a successful reply, and otherwise show the server's message.

Both AsyncTasks on this sheet, the one that sends attendance and the one that updates it, do the same thing in onPostExecute. They dismiss pDialog, start HomeTeacherActivity and finish, and they never look at the json the server returned. So a failure looks exactly like a success. I'll guard the navigation on json being non-null and json.optInt(TAG_SUCCESS) equal to 1. If the reply is anything else I'll show json.optString("message") in a short Toast and keep the sheet open, so the teacher can retry without losing what they marked. I use optInt and optString rather than the throwing getters, so a reply with missing keys fails quietly instead of crashing. When json is null, probably from a network failure, the dialog still closes but nothing else happens. That is quiet, but it is no worse than a crash.

The screen that opens this sheet gets the same success check, so an error reply no longer drops the teacher onto a half-loaded sheet. A test should feed a failing reply and assert the activity stays open and shows the message. It should also feed a success reply and assert it moves to HomeTeacherActivity.